The Raman span-check models behave unreliably when sides are reloaded quickly or read while a scan is in progress. Two reloads close together can each launch a background Raman scan. Callers asking for the span-check models during a scan can see a half-built or emptied list. Removing or clearing models can race with the scan. Separately, destroying the models only reaches those whose side key happens to fall between 0 and size-1, so others are never destroyed. I want at most one scan running at a time, consistent reads of the Raman model list, and every model destroyed.

Right now `addRamanModel` decides whether to start a `RamanThread` by checking `ramanThreadRunning`. That flag is set inside the thread itself. Between `start()` returning and the thread setting the flag, a second reload sees the flag still false and starts another scan. The places that clear the flag make this worse. Removing a side's model and clearing everything both reset it to false, so a reload right after either one launches a new thread even if the old scan is still working. The flag is the wrong signal for "a scan is alive".

The scan itself mutates the shared `ramanObjModels` list in place. It clears it at the top of `run`, after `waitResponse(10000)`, and then adds models one by one as it walks the sides. `getSpanCheckModel`, the side-removal path and `clear` all touch the same list from other threads with no locking. A reader can therefore get an empty list, or one with only some sides, or hit a concurrent modification mid-copy.

My plan has three parts. First, I gate thread creation on the thread's real liveness: under `synchronized (this)`, I start a new `RamanThread` only if `ramanThread` is null or its `thr` is no longer alive. I still need to check that `thr` is the underlying `Thread` and is live as soon as `start()` returns. Otherwise the same window reappears. Second, the scan builds its results in a local `ArrayList` and then, under the list's lock, clears `ramanObjModels` and adds everything at once. Readers see either the old complete set or the new complete set. Third, every other access goes through `synchronized (ramanObjModels)`: the `toArray` snapshot in the removal path, each `remove`, the clear, and the whole body of `getSpanCheckModel`. I lock on the list rather than `this` so readers don't wait on the thread-start lock. I'm also not wrapping the list in `Collections.synchronizedList`, because `getSpanCheckModel` does a size check followed by a copy, and those need to be atomic together. The existing assignments to `ramanThreadRunning` can stay, but they no longer control whether a thread starts. The comment in the removal path should say that clearing it does not start a new thread while the old one lives.

The `destroy` bug is separate but in the same area. `objModels` is a HashMap keyed by side id, and the loop calls `get(i)` for i from 0 to size-1. Any model whose key is outside that range is skipped, and a missing key would give null and throw on `destroy()`. Iterating `objModels.values()` reaches every model whatever its key. I need to make sure `Iterator` and `ArrayList` are imported.

Edge cases: a scan that finds no Raman sides now swaps in an empty list at the end instead of emptying it at the start. A reload while a scan is running simply doesn't start another one. The removal path snapshots under the lock and then removes under the lock per element, which is consistent enough for the side-id match it does.

Tests should cover four things. Two back-to-back reloads must produce exactly one live `RamanThread`. `getSpanCheckModel` called repeatedly during a scan must always return either the previous full set or the new full set, never a partial one. Clearing or removing a side while a scan is alive must not spawn a second thread. And `destroy` with side keys that are not 0..n-1, for example 5 and 7, must call `destroy` on every model without a null dereference.